In LimitsFragment, the helper that opens a picked file is imported under the alias openUriWithDefaults, not its real name, openUri. The rename makes the call site harder to read and to search for. The file should use the helper under its real name, with no change in what it does.

Right now the fragment imports app.ui.helpers.openUri under the alias openUriWithDefaults. Its one use is in showPickedFile, which calls context?.openUriWithDefaults(it) when the uri is non-null. The alias probably existed to avoid a name clash, or to stress that the helper applies default settings. If that clash is gone, the alias only hides which helper is called. It also splits searches for openUri usages across the codebase. I will drop the alias and call context?.openUri(it) directly.

The null-safe chain on uri and context stays as it is, so behaviour should not change. Before I do this, I need to check two things. First, no member or other import named openUri in this class or BaseFragment shadows the extension, since a clash would make the unaliased call resolve to something else. Second, the alias is not used anywhere else in the file. This change touches no other file, so the helper and its signature stay as they are. Compiling is the main check. A test could confirm that showPickedFile with a non-null uri still opens it and does nothing when the uri is null.